The thumbnail-loading code in the music search-record fragment names its FileUtil variable "zfileUtil", a stray "z" prefix. The same odd name appears in the other music and cloud viewer fragments. It should read plainly as "fileUtil" everywhere so the viewers are easier to read and search. Behaviour must stay exactly the same.

In BoxMusicViewSearchRecordFragment, when no cached drawable is available, the code creates a FileUtil for the session. It checks isThumbnailCached with the record's native id, and if the thumbnail exists it decodes cacheThumbnailFullPath into a Bitmap. All of this goes through a local called zfileUtil. The "z" prefix means nothing that I can tell, and it makes the code look like it refers to something other than FileUtil. I am renaming the local to fileUtil. The variable stays a local, because FileUtil.newInstance is called inline here and promoting it to a field brings no gain.

The same name recurs in the remote-file music fragment and in the cloud video and picture viewers, where it is sometimes a field. I am renaming those in the same pass so the name is consistent across the project. Since this is a pure rename, no test needs to change. Compiling is the real check: every use must resolve, and a missed use would shadow nothing, it would simply fail to build. The calls, their arguments, and the null check on the decoded bitmap all stay identical.